Services started during the app-start test run stay registered on the global EventBus after the test finishes. The EventBus instance outlives the test, so the next test can deliver events to stale service instances. Each test should be able to release the services the start created.

Right now runStartedServices drains the application's started-service queue and builds each service with Robolectric, calling create and startCommand. Nothing keeps the resulting instances, so a test that runs after Start has no handle on them. If those services register with EventBus.getDefault() in create, and BluetoothLeService probably does, they stay subscribed across tests. The same goes for static state such as BluetoothLeService.bleManager.

I'll record each created service in a static list on Start by calling get() on the controller after startCommand. A static list fits because runStartedServices is already static and AppStartTest reaches Start statically. Its @After then unregisters each service from the default EventBus, clears the list, and nulls bleManager. Clearing the list matters, or instances pile up across tests. I still need to check that every service in the list registers, since unregistering one that never registered may complain. A test should show that later tests no longer receive events on services left over from a previous start.